In the moment detail screen, the action row does not refresh after a comment or forward. It should show the new comment or forward count right away. A newly posted comment should also appear as an extra row in the list, not redraw an existing row. At present the counts look stale and the list can drift out of step with the adapter's data until the screen is reloaded.

Two count-refresh paths in MomentDetailFragment look up the holder at flat position 2. If it is a MomentActionsHolder, they call bindForwards or bindComments. Otherwise, if adapter.getDataViewType(2) is 100001, they call notifyItemChanged(2). Position 0 is refreshed separately, and the actions row probably sits at position 1, right after it. So position 2 is the wrong row: the type check fails, or an unrelated row is rebound, and the counts never update. I'll move both the lookup and the fallback to index 1 and keep the same two-step approach. Binding only the count views on an attached holder is lighter than a full rebind. The notify call is still needed when the holder is detached.

The other path maps (1, position) through toFlatPosition and returns early if the result is negative. Then it calls notifyItemChanged. That path seems to run when a comment is added, so it should report an insertion. A change only rebinds an existing row and leaves RecyclerView's item count behind the data. I'll switch it to notifyItemInserted and keep the negative guard. A test should check that the item count grows by one after a comment is added, and that the row at position 1 shows the updated comment and forward counts.